Two login paths in the login screen lose information they should pass on. With Zalo, if the signed-in user's profile cannot be read, the login probably never reaches the observers, or reaches them with an unusable name. It should still complete, with an empty display name. With Facebook, if the popup request fails after sign-in, the Facebook data probably does not reach the observers as it does on the normal path. Code that listens for logins depends on both: a complete login event, and the Facebook data whenever Facebook was used.

Today the test setup registers an observer on M6_LoginManager.observers. It records userID, sessionID, socialType and displayName and ignores fbData, so nothing checks what Facebook data the activity hands over. The Zalo test only covers the happy path. It taps "ZALO", waits for one login, and checks the "ZL" social type and the "ZALO user <id>" display name. Nothing covers a Zalo response whose profile part is missing. Nothing covers a failure of the popup request that follows a Facebook login. That popup step is probably where the activity loses the fbData it had in hand.

On the Zalo side, the failure I care about is an OAuth response that carries a code but no profile. I can drive that directly without going through the tap flow. I unauthenticate ZaloOAuth.Instance, build a fresh LoginActivity, and feed the form's OAuthCompleteListener an OauthResponse with user id 7, code "code", channel "ZALO" and a null profile. The second login should then arrive with an empty string as display name, not null and not a made-up name. An empty string keeps the observer signature simple and lets callers treat it as "no name". The listener is a private field of LoginForm. The error-handling test already reaches it by reflection, so I'll pull that into a small formListener() helper and use it in both places rather than copy the reflection.

For Facebook, I'll make the observer also record fbData as a string (null stays null). A new test stubs the popup endpoint to fail with Wait.stub("fail", "path", "/api.php#Popup.show") and taps "FACEBOOK". It then checks that the data the observers got equals FileUtils.getFbData(activity).toString(). Comparing with what FileUtils stored pins down that the same data is passed on. A non-null check alone would not. The activity code itself has to change so that the popup failure branch still notifies observers with that data and, for Zalo, so that an unreadable profile yields "".

Edge cases to watch: the Zalo check runs on a second activity in the same test, so the logins list must reach two entries and I read index 1. The unauthenticate call keeps the earlier session from short-circuiting the new one. Related login-channel tests are also being tightened, for example on which thread callbacks run and on what the auth calls send. Those probably need a look alongside this, but the additions to this file only pin the two observer behaviours above.